The logistics order-handling screen shows wrong or stale information in several places. When an order has no loading or unloading city, the route reads "null--->null" instead of leaving the missing side blank. The stored logistics remark only shows up if the order also has a charger remark, so an order with only a logistics remark opens with an empty remark field, and submitting may overwrite what was saved. Missing driver names or phones can break the driver lines. After picking a different car, the previous car's drivers can stay on screen. All of these should show accurate, current data.

When the order loads, the route text is built by plain concatenation, bean.getLoadingcity()+"--->"+bean.getUnloadingcity(). A null city therefore prints as the word "null". Every other field on this screen is checked for "null", most through getChangeString, so the route is the odd one out. I can't just wrap the whole joined string, the way the charge screen currently does. The helper only blanks an input that is exactly "null" or "0.0", so "null--->Beijing" would pass through untouched. Each city has to be converted on its own with +"" and passed through getChangeString separately, then joined with the arrow. That way a missing side is blank and the other side still shows.

The logistics remark is set inside the if(bean.getChargeremark()!=null) block, so it is only filled when a charger remark exists. The comment there describes this as intended, but the effect is bad. An order that carries only a logistics remark opens with that field empty. Since the field is the editable et_order_logistics_mark, a submit probably sends the empty value and loses the stored remark. I'll move the setText for et_order_logistics_mark out of the block so it always runs. The charger remark stays guarded as it is. I'll also rewrite the comment to say the stored remark survives a submit unless the user edits it.

The driver lines call getChangeString(getDname()) and getChangeString(getDphone()) directly on the bean values. If either is null, the helper receives null rather than the string "null". I still need to confirm its body in this class, but if it calls equals on its argument like the customer screen's version does, that is a crash. Appending +"" to each value turns a null into "null", which the helper already blanks. This applies to both drivers, both in the initial load and in the car-selection callback.

The car-selection path has a staleness problem. After a new car is chosen, getDriverByCar fills tv_driver_1 when there is at least one driver. It fills tv_driver_2 only when there are more than one. It touches neither when the reply isn't JSON or has no drivers. So a second driver from the previous car, or even both, can stay visible under the new car number. I could add else branches that blank the views. Clearing both lines just before issuing the request is simpler and covers every outcome, including a failed or non-JSON reply. The screen shows empty driver lines until the lookup answers, which is honest. The stale-driver comment above the request goes away.

The same route and driver patterns exist on the charge and customer screens, and those get the matching per-field treatment. On the customer screen, getChangeString is also broadened so that a "0.0" followed by a unit counts as empty. This screen builds counts and prices with units too, as in bean.getOrdercount()+"吨" and bean.getCarriage()+"元/吨". Its own getChangeString still needs a look to decide whether it should behave the same way.

A test should pin down several cases. An order with a null loading city and a set unloading city should render as a blank side, then the arrow, then the city, never "null". An order with a logistics remark and no charger remark should fill et_order_logistics_mark. A driver with a null name or phone should render blanks without throwing. Selecting a car with one driver after a car with two should leave tv_driver_2 empty. Selecting a car whose lookup returns no drivers should leave both lines empty.